The CD-CVM policy classes take the full authorization-request type just to read the advice and the list of failure reasons. The advice manager's final-assessment entry point and the MChip advice-and-reasons holder are moving to a narrower payment input type. The policy base and its enabled and disabled implementations should accept that same narrower input, so one advice-and-reasons object can flow from the engine through the advice manager into policy resolution without conversion.

Today CdCvmPolicyBase declares combineWithReasons, isPolicyCompatibleWithReasons and the abstract resolvePolicy in terms of AuthorizePaymentData from app.payment. Inside, they only call getReasons() and, in the subclasses, getAdvice(). Elsewhere, the advice manager's getFinalAssessment now receives a FinalAssessmentInput from the payment package, and MchipAdviceAndReasons implements that type instead of AssessmentResult. So the policy layer is the odd one out. It still insists on the heavier type, which would force callers to wrap or convert the object they already hold. I am narrowing the parameter type rather than adding overloads or an adapter. Overloads would leave two parallel entry points into policy resolution. An adapter would only move the same advice and reasons into a different shell.

The change is mostly mechanical. I swap the import and update the three signatures in the base class. Both CdCvmEnabledPolicy and CdCvmDisabledPolicy must change their resolvePolicy overrides in step, or they stop overriding. I still need to check that FinalAssessmentInput exposes both getAdvice() and getReasons() with the same return types, and to find every caller of these methods. Nothing in the method bodies changes. Tests should confirm that combineWithReasons returns the given result unchanged for an empty reason list. They should also check that isPolicyCompatibleWithReasons and resolvePolicy behave exactly as before when given an MchipAdviceAndReasons instance.